The shared tuning fields in GameConfig have names that say nothing about what they control, or that point the wrong way. The cursor's idle wander box reads as boss widths and heights. Its walk step reads as a shot delay. The cursor effect group reads as a point pool. Anyone tuning the target cursor, or reading how it moves, has to trace every field by hand to learn what it means. The fields should be renamed for their real roles, and every place that uses them should change to match. Behaviour and values must not change.

Today TargetCursor takes its three panel sequences, indices 0, 1 and 22, from GameConfig.pointPoolBg. The group is loaded from the cursor effect file, so "point pool" tells a reader nothing. When idle, or when no target is picked, the cursor chooses a random spot in a box. The box runs from bossWidthAc to bossWidthAc plus bossHeightAe across, and from bossWidthAd to bossWidthAd plus bossHeightAf down. It then steps a scroller toward that spot by shotDelayT each tick. None of these names fit: the box is an idle area, not a boss size, and the step is walking distance, not a shot delay. The LayerSegment offset uses speedScaleAW, which is really a drift speed. This is a naming problem only. The numbers are fine.

I'll rename the fields in GameConfig by role and keep each starting value. The renames are cursorEffects, idleAreaX, idleAreaY, idleAreaWidth, idleAreaHeight, walkStep and driftSpeed. Then I'll update each reader. Adding new aliases next to the old fields would leave two names for one value and invite drift, so a plain rename is better. The same sweep covers other vague names in GameConfig, such as the lane Y values, coin and banner speeds, and win effects. Those readers live in ActorItem, HintPanel and others.

The risky part is that one old field served several jobs. shotDelayT is also used as HintPanel padding and ActorItem's per-tick move. One rename moves all of those together, which keeps behaviour the same even where "walkStep" fits loosely. I must not split a field in two by accident. Derived fields need care too: shotTargetMinX is set from shotTargetX, so the rename has to keep that link. Everything lives in Java static fields, so the compiler will catch any missed reader. I still need to search tests and any reflection-based setters for field names written as strings. GameActorTest assigns the effect groups directly and checks the segment's X against the drift speed, so it has to follow the rename.

Tests should show that nothing moved. The sprite setup should load the cursor and win effect groups under their new names. The LayerSegment check should still find getX equal to driftSpeed after one advance. For the cursor, a useful check is that an idle pick always lands within idleAreaX to idleAreaX plus idleAreaWidth, and likewise for Y, using the same bounds as before.